The expand-button click handler in the budget screen is written against unclear short-named types (xc.l_2, wc.a_2, kc.m_2) rather than the Kotlin standard library types it really uses. That makes it hard to read and maintain. It should name those standard types directly.

OnExpandClick extends xc.l_2 and implements wc.a_2. Its invoke calls viewModel.toggleExpanded() and then returns kc.m_2.a. Going by how the class is used, these are the no-argument Kotlin lambda base, the Function0 interface and the Unit singleton, but nothing in the names says so. Every other click action, such as OnMonthClick, OnExpandedButtonClick and ClearNameAction, uses the same pattern. So I am changing all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and this class is one part of that. I import the names rather than qualifying them inline, which keeps the handlers consistent with each other.

The behaviour must not change. invoke still toggles expansion and returns the unit value. The constructor still takes BudgetViewModel and Context. A test should invoke the handler and assert two things: toggleExpanded ran once, and the return value is Unit.INSTANCE. I also need to check that no caller still expects the old types.